TextToSpeechPlayer no longer compiles against the speech kit's SpeechSynthesizer type. Its delegate is now a Kotlin property, and the explicit setDelegate method is gone. Registering and unregistering a speak trigger has to keep working, wiring the player in as the delegate and clearing it again, so spoken playback and progress reporting still function.

registerTrigger attaches the player as the trigger's delegate by calling setDelegate(this). It then stores the content callback under trigger.identifier. The unregister path stops speaking if needed, removes the callback, and calls setDelegate(null). The implementers are moving to the speechkit SpeechSynthesizer interface. SpeakTriggerLinearLayout, for example, now overrides a `var delegate: SpeechSynthesisDelegate?` property instead of a setDelegate method, so those calls no longer resolve.

The fix is to assign trigger.delegate directly in both places. I keep the rest of both methods the same: the callback map keyed by identifier, the progress restore on re-registration, and the ordering in unregister, where the delegate is nulled only after the callback is removed. The player presumably implements SpeechSynthesisDelegate now; I still need to confirm that. A test should check that registering sets the player as the trigger's delegate and that unregistering leaves it null.